The gallery adapter contract gives callers no way to hand it a native ads placer. The new RecyclerView-based gallery adapter needs one to resolve view types for ad items. The goal is that whoever assembles the gallery can supply the placer through the interface, without casting to a concrete adapter.

Today GalleryAdapter extends ReportController and RecyclerViewAdAdapter. It exposes item updates, destroy and state restore from a possibly null Bundle, but nothing for wiring in a NativeAdsPlacer. The new Kotlin NewRecycleViewGalleryAdapter keeps a nullable adsPlacer. In getItemViewType it asks that placer for the ad view type of a GalleryAdapterAdItem, and it falls back to GalleryViewTypeProvider when no placer is set. The adapter is built by Dagger through a constructor with seven dependencies, none of them the placer, so it can't arrive by injection. It has to be attached after construction. I'm adding attachNativeAdPlacer(NativeAdsPlacer<GalleryAdapterItem>) to the interface so callers holding a GalleryAdapter can do that. The other route, injecting the placer, would tie the placer's lifecycle to the adapter's creation.

Every existing GalleryAdapter implementation now has to implement the method, even if only as a no-op. Those still need a look. Tests should check two things: ad items take the placer's view type once a placer is attached, and without one they fall back to the default provider.